The session row in the admin screen's session list does its own low-level Compose runtime bookkeeping. It tracks changed bits by hand, asks the composer whether to skip, opens and closes a replace group, emits trace events, and passes positional magic numbers to Card through `rememberComposableLambda`. This is fragile and hard to read, and one unpaired call can break composition. It also depends on runtime internals. I want the row written as an ordinary composable taking the lazy item scope and an index. It should render the same card, with the same field fallbacks and the same border colour.

Right now `SessionItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and drives the composer itself. It calls `sourceInformation` and builds a `dirty` mask from `changed`. It queries `composer.changed` for scope and index only when the caller left those bits at zero. It skips to the group end when neither changed and `composer.skipping` holds. Around the body it wraps `startReplaceGroup(-1162108977)`/`endReplaceGroup` and optional trace events. The Card call is fully positional: a bare `null` in the fourth slot, the border, a `rememberComposableLambda(-808484442, true, SessionLogDetailContent(...), composer, 54)`, and then the composer and two raw integers, 196614 and 8. None of this is needed for what the row actually does, and every piece must stay in lockstep with the runtime's expectations. A comment already warns that the end group must stay paired with the start. It also pulls in `androidx.compose.runtime.internal`.

The cause is simply that the composable contract is spelled out by hand. The fix is to let the Compose compiler do it. The class stays a plain holder of `items` and exposes a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The Card gets named `border` and `content` arguments, and the skipped fourth slot falls back to its default. I keep the class instead of turning it into a top-level function, because callers construct it with the list. Sibling item classes are moving toward `@Composable (LazyItemScope, Int) -> Unit`. Here an operator `invoke` is enough, and it avoids committing to a function supertype for now. The imports shrink to `Composable`, and the runtime internals go away.

The behaviour inside the body must not drift. `items.get(index)` still throws when the index is out of range, so the caller must size the list call from the same `items`. The name still prefers `fullName`, then `userName`, then "System User". The border is still `borderGray` on success, otherwise `softRed` at alpha 0.3. Skipping changes character. The compiler now decides skippability. Because `items` holds `Map<String, Any>`, which is probably treated as unstable, the row may recompose more often than the hand-rolled check allowed. That is acceptable for a list row.

Other code has to follow. Any call site that passed this object where a `Function4` with a composer was expected will no longer compile. It probably needs to call the object from inside an ordinary `items`/`itemsIndexed` lambda, passing `this` and the index. I also need to check that `SessionLogDetailContent(...)` returns something Card's `content` parameter accepts, a `@Composable ColumnScope.() -> Unit`. Before, it went through `rememberComposableLambda`, so its type still needs a look.

A compose UI test should render a list of session maps and check three things. A map missing both name keys shows "System User". A map with `fullName` shows that name over `userName`. Success and failure rows still render their detail content. A second check should recompose with a changed list and confirm the rows update without composition errors, which is what the unpaired-group risk used to threaten.